The query-password dialog code in the account screens still casts every `findViewById` result by hand, for example `(GridPasswordView)`, `(TextView)`, `(SimpleDraweeView)`, `(ImageView)` and `(ViewGroup)`. Lint and the IDE now flag these casts as redundant, so the warnings bury real problems, and the `ViewGroup` import exists only to support one of them. The dialog should behave exactly as it does today: same inflation, same title, head image and password grid, and the grid cleared after a failed check. The source should be cleaner and produce no redundant-cast warnings.

In `AccountActivity`, `showQueryLoginDialog` inflates `common_query_dialog_fragment` into the root returned by `findViewById(R.id.dialog)`, cast to `ViewGroup`. It then pulls out the title `TextView`, the `SimpleDraweeView` head image, the `GridPasswordView` and the close `ImageView`, each with an explicit cast. The failure branch later looks up `pswView1` on `dialog` and casts it again before calling `setPassword("")`. The generic `<T extends View> T findViewById` return type probably makes all of these casts redundant, and that is why tools warn about them. Dropping them lets Java infer the target type from the assignment or parameter. For the `inflate` root argument, inference should pick `ViewGroup`, so that call still resolves to the two-argument overload, which attaches to the root.

The approach is to delete the casts and the now-unused `android.view.ViewGroup` import. I keep the logic as it is: the same IDs, the same null check on `dialog` before clearing the grid, and the same listeners. I'd rather not switch to view binding or hold the views in fields here. That would widen a warning cleanup into a refactor. Two points still need a look. First, `dialog.findViewById` must be the generic form for whatever type `dialog` is. Second, compileSdk must be high enough that the generic signature exists, or the code won't compile. `MyAccountActivity` has the same `pswView1` cast in its failed-check branch, so I remove it there too to keep the two screens consistent.

Behaviour shouldn't change, so the checks are about compiling and doing the same things at runtime. The dialog should still show "请输入查询密码", load the head image URI and call `checkLogin` when the input is complete. A wrong password should empty the grid without closing the dialog. A type mismatch in the layout would now fail at the assignment rather than at an explicit cast, but it fails either way.